The XStream map converters, AttributeBeanConverter among them, carry casts the compiler already makes needless. Iterator entries, entry keys and reader.getNodeName() are cast again. unmarshal copies populateMap's result into a typed local through an unchecked cast only to return it. Local variables carry leftover names like "stu", or reuse "attributeBean" for plain strings. This noise hides what the converters do and draws warnings. I want the converters to read cleanly with their behaviour unchanged, so later fixes to the map handling are easier to review.

Today AttributeBeanConverter's map2xml walks a Map<String, Object> with a typed Iterator<Map.Entry<String,Object>>. It still casts i.next() to Map.Entry and e.getKey() to String, and generics already give those types. populateMap casts reader.getNodeName(), which already returns a String. unmarshal casts the Object from populateMap to Map<String, AttributeBean>, stores it in a local and returns it as Object. That is an unchecked cast with no purpose. convertAttributeBean names its AttributeBean "stu", which says nothing about the value.

I'll drop the redundant casts and have unmarshal return populateMap's result directly. I'll rename the local to "result". The cast on context.convertAnother stays, because that returns Object. Removing the unchecked cast from unmarshal changes nothing at runtime, since generic casts are erased anyway. Removing the key cast also keeps the existing failure for non-String keys. The declared generic type keeps a String-typed read of the key, so such a key still fails where it is read as a String. The moveDown/moveUp pairing stays, since the reader's position depends on it.

The same cleanup applies to the sibling converters AnnoCustomConverter, StringCustomConverter, ClientStringCustomConverter and ClientAnnoCustomConverter. In the client ones the loop value and helper result are called "attributeBean" even where they hold strings, and become "value" and "result". A stray parameter name in ClientFileBean's setOLD_FILE_NAME gets the same treatment. A round-trip test should pin this down: marshal a map of beans, unmarshal it, and check that the keys and values survive as before.